The deserializer for the Android update section reads its thirteen store and regional version fields through the decoder's nullable element call, and every read is followed by an explicit cast to a nullable Version. These casts add noise to a long, repetitive block, likely draw "no cast needed" warnings, and hide the real types. A forced cast would also suppress a compile error if the element call ever returned an unrelated type. The block should read the fields with no casts, decode exactly as it does today, and stay consistent with the response serializer that embeds it.

AndroidSerializer decodes thirteen optional Version fields: amazon, huawei, playMarket and ten apk regional variants from apkMx to apkDe. It has two paths. When c.m() is true it reads indexes 0 through 12 in order, each with a null previous value. Otherwise it loops on c.x(descriptor), leaves the loop on -1, dispatches each index from 0 to 12 to the matching field and passes in the field's current value, and throws lt.p_2 for any other index. Every one of those reads, in both paths, ends with "as Version?".

I think those casts are redundant. The element call c.C takes VersionSerializer as its deserialization strategy, so it most likely returns the serializer's type parameter as a nullable value, which is Version?. If so, every cast is a no-op: the compiler already knows the type, and the cast only adds clutter and warnings. The bigger risk is that an explicit cast turns a type mismatch into a runtime ClassCastException instead of a compile error. If someone pointed an index at the wrong serializer, the cast would keep the code compiling. Without it, the compiler catches the mismatch.

Before I drop the casts I still need to confirm the signature of C on the decoder type. If it is declared to return Any? or an erased type instead of the strategy's generic parameter, removing the casts will fail to compile, and the fix would belong in that declaration, not here. I could also keep the casts and suppress the warning, or make the locals less specific. Both would keep the very looseness I want to get rid of, so I prefer to rely on the generic return type.

Behaviour should not change. In the ordered branch null is still passed as the previous value, so each field starts fresh. In the unordered branch the current field value is still passed back in, so a repeated index still merges with or replaces the earlier value the same way as now. Indexes that never arrive leave their fields at whatever initial value they already have, which is probably null. The -1 exit and the lt.p_2 throw for unknown indexes remain exactly as they are, and nothing about element order or index numbering changes.

The same pattern shows up one level up. AppUpdateResponseSerializer decodes its android field through AndroidSerializer and casts the result to AndroidUpdate?. That cast is just as redundant, so I remove it in both of that serializer's branches at once. Its presence mask logic, which starts at 1 in the ordered path and at 0 when keys may arrive out of order, stays as it is. It makes sense to search for other c.C calls that still carry a cast, so the serializers end up consistent.

A test should decode a payload that fills all thirteen Version fields, checking each field against its index, once through the sequential branch and once through the index-driven branch with shuffled order. It should also cover a payload that leaves some fields out, which must come back null, and an unknown index, which must still throw. A round trip through AppUpdateResponseSerializer confirms the nested AndroidUpdate still arrives intact. If these tests compile and pass, that also confirms the generic return type.